The type used as the key for object preferences is called `v_2`. The name says nothing about what the type is. That makes `CommonPreferencesRepository.objectValue` and `ObjectPreferences.get` hard to read and easy to misuse. The key type should have a descriptive name, and its behaviour should not change.

`CommonPreferencesRepository.objectValue` takes a nullable `v_2` and returns a `Result`. `ObjectPreferences.get` passes its nullable key straight through to it. The class in com.zoho.livechat.android is only documented as the key of a preference that holds an object, and its name gives no hint of that. Anyone reading the repository interface has to go and find the class to learn what the parameter means. A comment or a type alias would leave the odd name in place. Renaming the class itself to `ObjectPreferenceKey` fixes the problem where it starts and needs no indirection.

The rename is purely nominal. The interface keeps its other members, and the nullable parameter keeps its nullability, so a null key still reaches the repository as given. Both imports and both signatures need updating. I should also search the project for any other reference to `v_2`, since there are probably more. The existing behaviour, including null pass-through in `ObjectPreferences.get`, should already be covered by tests, and they only need the type name updated.